The component base classes in app.res, such as BaseDialog, implement home-grown marker and entry-point interfaces from app.components, app.holders and app.internal rather than the Hilt/Dagger types they are meant to mirror. They should declare the real Hilt component, entry-point and GeneratedComponent interfaces, so the aggregates line up with what Hilt's component managers expect.

Right now BaseDialog implements DialogComponent, RetainedHolder.DialogEntryPoint, ScopeHolder.DialogScopeEntryPoint and ComponentMarker. Its Javadoc calls it the dialog-level aggregate, but none of those types is something Hilt knows about. The sibling aggregates (BaseActivity2, BaseFragment, BaseAdapter, BaseViewModel) have the same shape and are moving to Hilt types in this same pass. I'm mapping each local placeholder to its Hilt counterpart and not keeping the placeholder interfaces as aliases. An alias layer would only put back the indirection I am trying to remove.

For BaseDialog, that means ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The class stays abstract with an empty body, so only its supertypes change. Anything still referring to DialogComponent or the holder entry points needs a look, and those types can probably be deleted once nothing uses them. A compile check is the main test, plus a check that retained-lifecycle lookups cast to the new entry points without error.